The comment-share flow on a post's comment list no longer matches the reworked list component and share helpers, so it does not build. Sharing a comment should still work as before: show a loading indicator, generate a share card keyed by the post's id, hide the indicator, then open the comment share sheet for that post and comment.

Right now openPostCommentShareCoroutine calls getPostItemOf(this) and it.showLoading()/it.hideLoading() on the activity. It builds a HashMap<String?, Any?> for the params and treats the result of genQrCode as a non-null String. It then calls PostShareUtil.showCommentShare with mActivity, postData, urlPng and imageDefault. The component now exposes the post through a no-argument getPostItemOf(), and the loading helpers take the activity as an argument. genQrCode probably returns a nullable String, and showCommentShare expects cruActivity, commentData, postItemDTO, commentQRStr and targetView. I am adapting the call sites to that API rather than keeping adapters for the old shapes, which matches how the collect and pin extensions are being moved.

Behaviour changes slightly at the edges. A missing itemId now becomes an empty string instead of null, so params can be a plain String map. A null QR result is passed on, so I still need to check that showCommentShare handles a null commentQRStr. The `!!` on getPostItemOf() still depends on the early null check. The post is read again after the suspension, so it is worth confirming that nothing clears it in between. A test should check three things: the early return when the post or the comment is null, with no loading shown; that loading is shown and then hidden around the request; and that the id param equals the post's itemId.